Our use case classes name their injected dependencies inconsistently. Some spell out the full type, such as secondPhoneNotificationsNetworkService or secondPhonesRepository, and others use a bare service. SecondPhoneNotificationsToggleUseCase is one of the long-named ones. Give it the same short, role-based field names the other use cases are moving to, so the domain layer reads uniformly and is easier to scan and review. Behaviour must not change.

SecondPhoneNotificationsToggleUseCase holds two private constructor properties, secondPhoneNotificationsNetworkService and secondPhonesRepository. toggleNotifications makes an optimistic repository write on the caller's context. It then switches to Dispatchers.IO to call setNotificationsEnabled, syncs the repository with what the server returns, and on any exception writes !enabled back as a rollback. The names just restate the types. Sibling use cases such as ChangeSPAutoRenewUseCase and DeleteChatUseCase are being moved to networkService and repository, so this class should match them. I rename the properties and every use of them and leave the logic alone.

I'm keeping the rename strictly mechanical. I won't touch the rollback, even though its comment says it assumes the previous state was the opposite of the requested one. Fixing that belongs in a separate change. The call sites probably pass the constructor arguments by position, but anything that passes them by name, such as a DI module or a test, would break. I need to search for secondPhoneNotificationsNetworkService = and update any hits. The existing tests should pass unchanged. I'd want them to pin the optimistic write, the server sync, and the rollback order on failure.